Every drawing record has a "next sibling" link, but the group container sets that link to point at itself when it adds a child. So the field is named and documented as a sibling pointer while actually holding the enclosing container. Anyone walking the tree is misled. Records should expose their containing group accurately under a name that says so.

DrawingRecord keeps a single `next` reference with getNext/setNext, documented as the sibling at the same depth to the right. When GroupFilterNode adds a child, it stores the record in its children array and then calls r.setNext(this). That points the child at its container, not at a sibling. Sibling order already lives in the group's children array, so the field really works as a back-pointer to the parent. I will rename the field and its accessors to parent/getParent/setParent and rewrite the Javadoc to say it returns the containing record. I am not adding real sibling linking, because that would duplicate the array and need upkeep on every insert.

GroupFilterNode's add path has to call setParent. insertChild and any other callers of getNext/setNext still need checking and updating, since the old names go away. Top-level records keep a null parent. A test should add a child to a group and check that getParent returns that group.